In the loading screens, the collector classes that handle flow results have names that do not say what they handle. Examples are LoadingViewModelLoadingListCollector, LoadingDetailViewModelDetailsCollector and LoadingDetailViewModelCompleteCheckingCollector, and the details catch handler is LoadingDetailViewModelDetailsCatch. Please rename them so each name says whether it collects results or handles errors. The reducer, selector and supplier classes that call them must keep working with no change in behaviour.

Right now the result reducer's invoke switches on index. It sends the default case and case 4 to static helpers on LoadingViewModelLoadingListCollector, case 3 to LoadingDetailViewModelDetailsCollector, and cases 0 to 2 to LoadingDetailViewModelCompleteCheckingCollector. Those helpers are applyError, applyLoadedRows, refused and confirmed, and each takes the result and the cast state. The "Collector" suffix alone does not separate these result collectors from the catch handler that goes with them. LoadingDetailViewModelDetailsCatch reads oddly next to them. I want names that say what each class does: a ResultCollector for the flow collectors, and an ErrorHandler for the catch. I will do this as a plain rename. It is a naming problem, so I am not restructuring the dispatch or merging the classes.

In this reducer only the class qualifiers change. The method names, argument order, casts and the index-to-case mapping stay exactly as they are. Other places need the same rename: the state selector (clearLoading, savingDone), the data reducer (applyDetails), the default supplier (navBackEffect), the error reducer (setErrorMessage), the collect calls in both view models and the details catch call in the detail view model, and the class declarations themselves. I still need to search the project for any leftover references to the old names. The build compiling is the main check. A test should confirm that each index still reaches the same operation.